The magstripe refund workflow still builds its fragments through factory method names that differ from the ones the sibling payment workflows use for the same steps. The factory's naming is being unified, so this workflow should request the magstripe check and PIN entry steps under the same names as the other workflows, without any change in behaviour.

Right now PaymentUsMagstripeRefundWorkflow gets its magstripe check from createSchemeVerificationFragment, passing the transaction, the processing options container and a MagstripeVerificationListener. Its PIN step comes from createCardVerificationFragment, which takes the merchant selection flag, the workflow and a CardVerificationListener whose onPinSkipped sets pinSkipped. The US magstripe charge workflow is moving to createMagstripeFragment and createPinFragment for these same steps, with the same arguments, and the generic magstripe charge workflow is moving to createMagstripeFragment for its magstripe check. So this workflow should call those names too, or it stops lining up with the factory. Renaming just the two calls and keeping the arguments and listener bodies as they are makes this a pure rename.

Other factory methods are being renamed at the same time. I still need to check whether this file uses any of them, such as signature or identification fragments. The generic refund workflow gets createCardFragment, but its call takes a details provider and this workflow's does not, so createMagstripeFragment is the right match here. A test should confirm the refund flow still reaches onVerificationSucceeded and that skipping the PIN still sets pinSkipped.